The player state has nowhere to hold a message to show, a progress value, a play timer, a sync count and sync flag, or whether debug is enabled and its panel open. The workout screen now needs these. Message and progress events have to be copied into the state, and the screen fades the exercise animation and starts music based on the state. The Kotlin callers that build a changed copy of the player state must be able to set these values, and copies must keep the ones they leave untouched. Otherwise a message, progress or debug setting would be lost on the next state update.

Today the Kotlin copy extension on WorkoutState takes the constructor values under both naming schemes: status or screenStatus, totalTime or totalExerciseDuration, and so on. It also carries the later-set public fields: manualPause, the dialog flags, exitRequested, reps, maxDuration, currentCount, audioTime, imageHalf and videoHalf. It builds a new WorkoutState and assigns those fields on it. The Java class now gains message (defaulting to ""), progress, playTimer, syncCount, syncFlag, enableDebug and debugOpen. The copy does not know about them, so every copy would reset them to their defaults. That matters because the view model will route ShowMessage and UpdateProgress through WorkoutStateTransform. The next unrelated update, for example a Feel rating, would silently lose the message or progress.

I extend the copy the same way the existing extra fields are handled. Each new field is a parameter that defaults to the receiver's own value and is assigned in the also block after construction. They are not constructor arguments, so the constructor call stays untouched. I also update the doc comment to list WorkoutStateTransform and DebugStateUpdater as callers. DebugStateUpdater is probably what sets enableDebug and debugOpen, and I still need to confirm it uses these parameter names. The Java side's sameKotlinShape must compare the new fields too. That way two states that differ only in message or progress are not treated as equal, and a state flow does not drop the emission. message is compared with equals, which relies on it never being null; its "" default covers the normal case.

A test should copy a state with a message, progress, playTimer, sync values and the debug flags set, change only an unrelated field such as resultFeel, and check that all seven values survive. Setting just message or just progress through copy should leave the others as they were. Two states differing only in one new field should not compare equal.